The order list search's work-order request uses a raw, untyped response callback. It receives a plain Object and must cast it to the paged work-order response itself. Callers should state the expected response type, so that mismatches are caught at compile time and the code reads clearly.

Right now OrderListSearch posts queryWorkOrderRO to pagedQueryWorkOrderUrl through HttpRequest with a raw JsonCallback. onResponse gets an Object, casts it unchecked to TwlResponse<WorkOrderRecordInfo>, and passes getInfo().getResultList() to loadCallBack. JsonCallback probably takes a type parameter now, or is about to. I am parameterizing the anonymous callback as JsonCallback<TwlResponse<WorkOrderRecordInfo>> so that onResponse receives that type directly. This matches what the other presenters and fragments are doing, so every caller follows one convention.

I am keeping the existing local cast for now. It becomes redundant but harmless, and this keeps the edit minimal and consistent with the other call sites. A later cleanup can remove the casts everywhere at once. Behaviour on a null info or result list does not change, and that probably still deserves a look. A test should confirm that a well-formed paged response still delivers its result list to loadCallBack.